In the rating dialog, the caller's onRate callback never fires. The action buttons only get the context, the dismiss holder and the rating state, so pressing rate never tells the caller which star value was chosen. Callers need that value.

Today the rating dialog builds its button panel around a RatingDialogContent that holds only the context, the dismiss holder and the rating state. That content builds a RatingSubmitAction from those same three values. The submit action writes the "is_five_stared" flag and opens rateApp when getRating(scale) is at least 4.0. The dialog's onRate parameter is in scope where the panel is built, but it is never handed down, so it has no effect.

I will thread onRate through both classes: each gets a new constructor argument and a field. In the dialog I pass it into the RatingDialogContent constructor. In run, I call onRate with the star count, cast to int, and an empty string, since the dialog collects no text. I place that call after the flag write and before the rateApp check, so existing behaviour is unchanged. A test should check that onRate receives the truncated star value and "" for ratings both below and at 4.0.